When the schema gains new fields, the upgrade path that adds missing columns silently skips any field that has no explicit column definition. Those columns are never created, so queries against upgraded databases can fail. Fields without an explicit definition should get a column whose type comes from their data type. Foreign collections have no column and should still be left out. A SQL failure from the Android database layer during this step should be logged rather than crash the upgrade.

Today the column-adding loop builds an "ALTER TABLE ... ADD COLUMN" prefix for each field. When `fieldType.getColumnDefinition()` returns null it simply continues, so a field that relies on its data type to determine its SQL type never reaches the database. The comment even says such fields "will never be added by this path". The four lists, statementsBefore, statementsAfter, additionalArgs and queriesAfter, are described as never filled or read. For the null case I want `databaseType.appendColumnArg` to produce the column spec, the same way a CREATE TABLE would. I pass those lists in as the required output sinks and do not execute what lands in them, and I update the comment to say so. Then I log the statement and run it with `db.execSQL`.

Foreign collections must be skipped before that call, because they have no backing column. `db.execSQL` throws `android.database.SQLException`, which is not the checked `java.sql.SQLException` the outer block already catches. I add a second catch that logs it the same way. A test should upgrade a table that lacks a plain field with no explicit definition and check that the column now exists. It should also check that no column appears for a foreign collection.